Restart lambdas across the Compose UI code call an unclearly named helper, `vx1.a`, to update the `changed` bitmask before re-invoking a composable. The name says nothing about its role. The recompose wrappers in this file, and the matching ones elsewhere, should use a clearly named recompose-scope helper so the intent is readable and the code stays consistent.

In this file, `clickableResultScoped` and `dropdownMenuBoxScoped` re-invoke `ClickableResult` and `DropdownMenuBox`. They set bit 0 on `changed` and pass it through `vx1.a`, and that result becomes the composable's final argument. The same pattern appears in the vowel chart, emoji tab row, Sammy face and fake keyboard wrappers. `vx1` is an opaque name, and the helper's job is to update the changed flags for a restarted recompose scope. So I'm switching every call site to `RecomposeScopeImplKt.a`, which says that directly. The argument stays `changed | 1` in every case, and the other parameters are passed as before.

I'm keeping the `| 1` at each call site rather than folding it into the helper, because the surrounding comments document that bit 0 is or-ed in before the call. The comment in `FakeKeyboardRow` that names `vx1.a` has to be updated too. I still need to check that `RecomposeScopeImplKt.a` behaves the same as the old helper and that no `vx1` references remain. A test should confirm that recomposition of these composables still forces a non-skipping restart.